The cache entry type is moving to new field names, and the interceptor still reads the old ones, so it no longer builds. It should read the renamed fields and keep returning exactly the same responses for valid, empty, expired and missing entries.

Today the interceptor reads `data.content` for the stored body. For the age check it reads `data.timestamp` and `data.expireDuration`. It takes the absolute gap between `System.currentTimeMillis()` and the stored time. If that gap is greater than or equal to the duration it builds response 3, otherwise response 4. The entry type now names these fields `mContent`, `mModifTime` and `mVaildDelay`, so each read has to point at the new name. The spelling "Vaild" is unclear, but the read must match it exactly. I could add getters or keep the old fields as aliases. Aliases would leave two copies that can drift apart, and plain field reads already fit how this file works. So I only change the field names and leave the logic alone.

Other code that reads these entry fields probably breaks in the same way, so I will search the project for the old names. The `TurboCache.getKeys` generics change sits alongside this but does not affect it. A test should pin down the unchanged behaviour. A valid entry returns its content. An empty body gives 2. An entry stored 10000 ms ago with a 5000 ms delay gives 3, and a gap exactly equal to the delay also gives 3. A fresh entry that is not valid gives 4, and a missing entry gives 1.